Once the receiver gets a message that doesn't look like a normal request (for example plain bytes with no reply-to or correlation id), it stops replying. Later valid requests on the same queue hang or time out. Any message should be acknowledged so one bad message can't block the queue.

In ReceiveMsg.onMessage, channel.basicAck sits inside the outer block, just after the inner block that builds the reply properties and publishes the answer to replyTo. A message that doesn't take that path is never acknowledged. The most likely case is a malformed payload sent without reply metadata. That message probably stays unacked on the channel, and with a small prefetch the container stops delivering, so the next synchronous request gets no answer. The fix is to move the basicAck after the outer block, so every delivery that reaches the end of the method is acked with its own delivery tag. I would rather not add acks on each branch. One ack at the end is simpler and can't miss a path. If deserialising the body can throw before that point, the ack is still skipped, and that path still needs a look.

The test needs to pin down the real symptom. It sends a raw Message with bytes "bad" and empty MessageProperties through the directTemplate bean to springrabbit_exg with routing key "direct". Then it sends Integer 42 through sendSyncObject and asserts the reply is "已处理：42". The 42 case also checks that non-string payloads still round-trip.